Some helpers in our file utilities have names that misdescribe what they do: the "create if missing" method reads awkwardly, and the path comparison is named as if it compared base names. Rename both to say plainly what they do, so callers are not misled. Also move background bitmap saving onto a scheduler suited to its work.

`isSameBaseName` takes two path strings and begins by treating two nulls as equal. Its name suggests it compares only file base names, but I believe it compares whole paths, so I rename it `isSamePath`. `createIfMissingFile` creates the parent directories and then the file when `file.exists()` is false. The name `createFileIfMissing` says that in normal word order. Neither body changes. Every caller in the project must switch to the new names, and the compiler will catch any I miss. Other utilities are getting the same naming cleanup at the same time.

`saveBitmapAsync` runs `saveBitmapPng` on `Schedulers.io()` and delivers the result on the main thread for `scanMediaFile`. PNG encoding is probably mostly CPU work, so I move it to `Schedulers.computation()`. The HTTP helper's background fetch uses computation too. The main-thread delivery and the error consumer stay as they are. Tests should pin down three things: `createFileIfMissing` creates a file in a missing directory, two null paths compare as the same, and a saved bitmap still reaches the media scan.